On the home grid, tapping a module item or block should follow the item's link. A link with a value should load that feed through the home view model, starting at the value, and its events should open the player. A link without a value should go to the host's callback with its type. Today the click path runs through generic, kind-numbered handlers, so it is hard to confirm it behaves this way.

Right now the composable remembers the link handler as `ActionHandler(16, homeViewModelCollectAsState2, onRetry)`. It wraps that handler in `VoidAction(2, actionHandler)` for the grid's click. It builds the remembered toggle object as a `ToggleHandler` that takes the collected state, the click callback, the handler, the view model and `onClearFilter`. `ActionHandler` and `VoidAction` are shared classes that switch on an integer. Reading a number like 16 tells me nothing about what a grid click does. I want the click routing expressed directly. A `LinkHandler` takes the link type and value. With no value it calls the host callback with the type. With a value it launches `HomeViewModel.loadPlaylist` in the view model's scope. A small `ItemLinkAction` casts the clicked item to `CuratedItemDto` and passes its link type and value to that handler. I am not adding yet another kind number to `ActionHandler`, because that keeps the same opacity I am trying to remove.

The remember keys stay as they are. The handler is rebuilt when the view model or `onRetry` changes, and the wrapper is rebuilt only when the handler changes, so the grid's content lambda stays stable. The toggle object moves to `FlowTaskLambda` kind 3. Its constructor takes the same captures in a different order, with the state last, so I need to check that kind 3 really does what `ToggleHandler` did. Separately, leaving the grid should clear the view model's loading flag, through a new `DisposableLambda` kind 16, so that the load check runs again on the next entry.

Tests should cover three things. A null link value calls the host callback with the type and nothing else. A non-null value calls `loadPlaylist` with the type, or an empty string if the type is null, plus the value. Disposing the effect resets `loading`.